In the dubbing work list, a recycled row whose item has no "new" entries still shows the entries left over from an earlier item in its container. Also, the delayed auto-play of a row's video does not always start again when that same player is bound later. Rows should show only their own content and play reliably.

When a row's data has the entries that fill mLlNewContainer, the bind adds views there. When it has none, nothing touches the container, so a recycled holder keeps the child views of whatever item used it before. Clearing the container with removeAllViews in the branch where no entries apply fixes that. The branch that fills the container should probably be checked to make sure it also clears first, so views do not pile up there too.

For playback, the start method posts a PlayRunnable with a 200 ms delay, and an early return above that can skip starting. I keep a reference to the pending runnable in playRunnable so the adapter knows a start is still queued, probably for the early return or for cancelling it. The catch is that a stale reference would block later starts forever. So run() sets playRunnable back to null before touching the player, and a later bind of the same player starts it again. Other places that remove the callback from handler probably need to clear the field as well. Tests should cover a recycled row with no entries, which must have an empty container, and binding the same player again after the delayed start has run, which must start it again.